The JSON model classes annotate their fields with an unclear `vd.b_2` annotation instead of Gson's real field-naming annotation. We need them to use the standard Gson annotation, so that field-to-key mapping like "authCode" or "minPassLen" is plainly Gson's and the models compile against the real library.

Right now `Activation` imports `vd.b_2` and tags each of its six fields (authCode, code, description, minPassLen, minPassNum, minPassUppercase) with `@b_2("...")`. Whether that annotation is wired into Gson still needs a look, but probably it is not. This is a Java file, so I'll import `com.google.gson.annotations.SerializedName` and write `@SerializedName` directly on each field. The JSON key strings stay as they are, so deserialization keys don't change. The parcel layout and the nullable field types stay as they are too.

The Kotlin models take a lighter route: they import `SerializedName as b_2`, so their `@b_2(...)` usages stay untouched. Java has no import aliasing, so here I have to rename the annotations in place. The other models still need a sweep so no `vd.b_2` import is left. A test should deserialize an activation JSON and check that every field, minPassUppercase included, is read under its key.